The import headers in the yueyun Robolectric test classes have grown long. Every helper from Screens and YueyunFlows, every backend type, every activity under ui.activity and every JUnit or Robolectric annotation gets its own line. Using one more helper or screen in a test means editing the header first, and the headers crowd out the test code and add noise to reviews. The homepage, follower and OA driver audit test should have a short header, grouped by package, like its sibling test classes, with its tests working exactly as before.

At present this test class lists each static helper on its own line: click, next and waitFor from Screens, and row, shows, text, token and uid from YueyunFlows. It also names BackendServer, BackendState and YueyunRoutes from backend, and ConvernedAty, FollowerAty and MyHomepageAty from ui.activity. After, Before and Test come from org.junit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I plan to collapse each of these groups into an on-demand import, the same way I am doing in the passenger, driver and order test classes.

Some imports have to stay explicit. On-demand imports do not reach subpackages, so OaDriverAuditStatusActivity and OaDriverAuditInputActivity in ui.activity.oadriver keep their own lines, and so does RidesharingFragment in ui.fragment. The plain class import of Screens stays, because static imports do not make the type name usable. RunWith and Config sit in subpackages and stay too. In this class I keep assertEquals and assertTrue as single static imports rather than switching to Assert.*, since only those two are used here.

The risk with wildcards is ambiguity. Screens.* and YueyunFlows.* are now both pulled in statically, and org.junit.* and org.robolectric.* are both on demand. If any simple name used in this file resolves in two of those places, compilation fails. This probably holds for every name in use, but it still needs a look. No behaviour changes, so the test that matters is that the class compiles and its existing tests still pass unchanged.